In SectionedArticleListFragment, the screen-logging paths copy the `source` field into a throwaway local `sourceParam` just to pass it on. The same redundant-local pattern appears across the codebase. We want it removed so the code reads more directly, with analytics calls behaving exactly as before.

Right now both onPageSelected and the resume path declare `String sourceParam = source;` and then hand `sourceParam` to BaseActivity.sendScreensGAFirebase. Nothing reassigns or otherwise uses that local, so it only adds noise. Passing `source` directly gives the same value. I'm not introducing a helper for the two call sites. They differ in setup: one always reads the key, the other guards on `sectionsList != null` and starts `param` as an empty string. A simple inline keeps each path readable. I'm leaving the `param` locals alone, since the null check and the default need them.

The same cleanup applies elsewhere in this pass: locals that are returned or used once right after assignment get inlined in AppUtil, AutoFragment, CafeinvestPagerAdapter and RetrofitClientInstance. No behavior should change. A test, if anything, only needs to confirm that selecting a page and resuming still log the same source and section key.